Every use of SearchLdapResponseDocument fails. Its static type handles, both for the document and for the nested searchLdapResponse element type, no longer match the handle names in the compiled schema type system they resolve against. The same mismatch affects many other generated schema interfaces. All of them should resolve against the current type system again, so that parsing and creating these documents works.

Right now SearchLdapResponseDocument resolves its static SchemaType from the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF using the handles searchldapresponsed151doctype and searchldapresponse3a45elemtype. The Javadoc on the document's type field already says that if the handle does not resolve, initialisation fails, and every later use of the type fails too. The handle suffixes probably depend on the current schema compilation. When the binary type system changes, the hard-coded handles go stale. The fix is to replace them with the names the type system now holds: searchldapresponse67e9doctype for the document and searchldapresponsed0ddelemtype for the nested SearchLdapResponse element. The type system name itself stays the same.

I am not changing the lookup scheme, for example resolving by QName instead of by handle. Every generated interface in the project follows this handle pattern, and keeping it consistent matters more. The same stale-handle problem appears in ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and many others. All of those need matching updates at the same time, or a class load somewhere will still fail. Both handles in this file must change together, because the nested element type fails on its own if left alone. A test should load each generated interface's type field and check that it is non-null. It should also round-trip a searchLdapResponse document with ldapEntity children.